In BannerViewListener, the local variable holding adLayout's layout params is called "diagonalParams". The name says nothing about what it holds and misleads anyone reading the banner layout code. It should be named for what it is, with no change in behaviour.

Right now the listener reads activity.adLayout.getLayoutParams() into a local named diagonalParams. If those params are MarginLayoutParams, it sets topMargin to dpToPx(8). It then clears the background and assigns the same params object back to adLayout. Nothing about the value is diagonal. It is simply adLayout's params, so the name sends a reader looking for geometry that is not there. I'll rename it to adLayoutParams, which matches its source and the nearby containerParams. I'm not adding a helper or a new type, because this is only clarity.

Behaviour stays exactly the same. The instanceof guard still decides whether the 8 dp margin applies, and when it doesn't, the params are still reassigned unchanged, which is what the existing comment says. The variable is local, so nothing outside this method needs updating. A separate small cleanup in RemoteJsonFetchTask drops a (Void) cast in onPostExecute. No new test is needed; any existing layout checks should still pass.